The TTS state collector and its sibling coroutine classes import continuation and boxing types from ad hoc packages (continuations.Boxing, coroutines.Continuation). They should use the standard Kotlin coroutine runtime types instead, so these classes work with real coroutines and build consistently across the app.

TtsStateCollector implements Function2 over CoroutineBase and casts its completion argument to Continuation, which currently comes from an ad hoc coroutines package. It also boxes the int returned by Log.e in the TtsFailure branch with a generic Boxing.box from a continuations package. Neighbouring coroutine classes are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same time. Once they are, a continuation passed in from the real runtime would fail the cast against the local type, so this file has to move with them.

I am swapping the imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.Boxing. The standard Boxing has typed helpers and no generic box, so the call becomes boxInt, matching what Log.e returns. CoroutineBase and CoroutineLauncher keep their current imports. This file has no scope cast. A test should send a TtsFailure through the collector and check that it logs without a cast error, and that the neither-active-nor-failure fallback still yields null.